CarUseActivity calls the Bluetooth LE manager through methods that no longer match that class. The calls are close, resume, pause, isSupported, isReady and write. The BLE layer has been reworked, so the vehicle-use screen has to call the manager's current lifecycle, initialisation, connection-state and write methods. The screen should still detect missing BLE support, follow its own lifecycle, refuse to unlock when not connected, and send order data to the door module.

Right now CarUseActivity drives mBleManager through one set of names. It calls close() in onDestroy, resume() in onResume and pause() in onPause. It uses isSupported() to decide mNoBluetooth40 on JELLY_BEAN_MR2 and above, isReady() in unlockVehicle, and write(arr, g1) when it sends order bytes. The manager is being rebuilt on top of a GATT wrapper, and that wrapper reports connect, disconnect, service discovery and data through broadcasts. The manager's public surface now follows the activity lifecycle: onResume, onPause, onDestroy. It also has init() and isConnected() and names its write writeValue. So this activity has to move to those names. I am renaming calls, not changing behaviour. Every call keeps the same guards: the !mNoBluetooth40 checks, the SDK-version branch, and the null check with the resetBle() fallback in unlockVehicle.

One point needs care. init() replaces isSupported(), so the support check now also initialises the manager. If init() fails, the activity should treat BLE as missing and show the same dialog. I should confirm that init() returns false only on a real lack of support, and not on some temporary failure. isConnected() replacing isReady() may also differ in meaning. The old check could have meant "services discovered" and not just "link up". I will check this against the manager, because unlock depends on it. Any other callers of the old names still need a look. A test should check that mNoBluetooth40 tracks init(), and that unlockVehicle resets and returns when isConnected() is false.